The list adapters throughout the app extend and implement library types under opaque names: kale.adapter.e, kale.adapter.a.a_2, com.shizhefei.mvc.b_2, and methods a() and a(...). This makes the code hard to read and maintain. Callers should use the libraries' readable public names. Adapter behaviour should not change.

In ConfirmActivity, PictureAdapter extends e<ImageModel> and returns a_2 from createItem, building an ItemPicture from the activity and the shared remarkStore. The same naming appears in SeafoodFragment, BlackListActivity, SeafoodSearchActivity, MenuPop, and the filter fragments. PDListAdapter and CommentAdapter go further: they implement b_2 and override a(List, boolean), and they call a() to get the backing list. It is unclear what any of those names mean. I will refer to the types by their real names, CommonRcvAdapter and AdapterItem in kale.adapter and kale.adapter.item, and IDataAdapter with notifyDataChanged and getData() for the mvc side.

This is a rename only. The class bodies keep their logic, so refresh clears the list and other loads append to it. The risk is a stale reference in a file not yet touched. Every import and override must resolve, and the item classes such as ItemPicture probably need a look too. The main check is a clean compile. A useful test is that PDListAdapter and CommentAdapter still clear the list on refresh, append otherwise, and report isEmpty correctly.